If the screen turns while a logout is still waiting for the backend, the logout progress dialog is left tied to a window that no longer exists. The logout should still finish, tokens cleared and the login screen opened, and the turned screen should leave no dialog behind.

Right now BaseActivity builds a non-cancellable progress dialog for the logout and then runs the work in a coroutine on GlobalScope with Dispatchers.Main. onDestroy only unregisters from the EventBus. The coroutine is not bound to the activity, so it outlives a recreate. The dialog is a local that nothing keeps, so nobody dismisses it when the old window dies, and it stays attached to the destroyed activity. I don't want to cancel the logout on destroy: the user asked to leave, and the backend call should still complete. So I'll keep the dialog in a field, logoutDialog, and dismiss it in onDestroy. That ends only the window, not the work.

The test in LoginJobsTest logs in as a driver and opens InspectionStartupActivity through an ActivityController. It picks the logout drawer item and confirms. While it holds the backend's monitor, so the answer can't come yet, it takes the latest dialog, calls recreate, and asserts the dialog is no longer showing. After the lock is released, it checks that LoginActivity starts from the new instance and that backend.tokens() is empty. Whether that start really comes from the recreated activity still needs a look.